Click handlers across the app carry an annotation whose meaning is opaque, and they reach a routing helper imported under several different package names with different method names. We want one readable debounce-on-click annotation and a single router used consistently, so navigation and repeat-click behaviour are easy to follow and maintain.

Right now AcSettingViewModel.onClick is marked with an annotation called just `a`, imported from a package under com.welvarex.aopermission. Its intent is unclear from the name. The handler opens the about page with Router.openWeb from app.lib.router.util. Elsewhere the same job is done by Router classes imported from other packages, with names like openUrl, navigate and navigateWithParams, and one listener calls a bare `a.e(...)`. Because the routing entry point is scattered like this, every caller depends on whichever variant it happened to import.

I'll move this class to the shared app.router.Router and call openWebView for the about URL. I'll replace `@a` with the readable SingleClick annotation from com.zj.singclick. The other positions keep their current behaviour. Since the click guard is woven in as an aspect, the hand-woven callers such as AgreementAdapter also need to switch to SingleClickAspect.aspectOf() and aroundJoinPoint. A test should check that a second tap in quick succession is ignored, and that position 1 still opens the same about URL.